File operation listeners are reported through an inconsistent mix of callback names and helper extensions such as notifyFailure, so the same event is spelled differently across tasks. Failure and partial results should reach listeners through one consistently named callback everywhere, so the contract is easy to follow.

Today DeleteFilesTask's onResult hands the SDK's error list to the listener through the notifyFailure extension imported from app.ext, passing only selectedFiles and result, and then calls setResult(null) whether or not a listener is set. The move handler uses the same extension with a destination, and other code calls listener.onResult or unclear single-letter overrides for the same idea. The cause is an extra indirection layer plus drifting names on the listener interface, so each call site looks different.

I'll call listener.onPartialResult directly with selectedFiles, result, and null for both destination and exception, since a delete has no destination and no exception to report here, and drop the notifyFailure import. The ?.let guard and the unconditional setResult(null) stay. The other listeners and callers move to onPartialResult, onResult and onFileProcessing to match. A test should check that a non-null listener receives onPartialResult with null destination and exception, and that setResult(null) still runs when the listener is null.